The two stat built-ins that test for and fetch link statistics of a predicate, test_ir_link_stat_has and test_ir_link_stat_get, use the local names alpha and peek. These names say nothing about what the values are, which makes the code harder to read and maintain. The variables should be renamed to describe their role, with no change in behaviour.

Both methods evaluate args[0] with Machine.exec_build and call runtime.check_provable on the result. They then cast it to Store.Provable and look at its func. If func is logical or a stick, test_ir_link_stat_has returns stats_has(func) and otherwise returns false. test_ir_link_stat_get fills a LinkedHashMap through stats_get(func, "", 0, res) and unifies that map with args[1]. The built term is held in alpha and the cast provable in peek. Neither name tells the reader that the first is the goal term and the second is the predicate whose statistics are queried.

I rename alpha to term and peek to pred in both methods, so the two built-ins read alike. This is a pure local rename. Control flow, the is_logical and is_stick checks, the calls to stats_has and stats_get, and the unify stay exactly as they are. Because these are method locals, nothing outside the methods can depend on them. It is probably worth checking for similarly named locals elsewhere to keep the naming consistent. The existing tests should keep passing unchanged, since the behaviour does not move.